TextEditDialog, the full-screen text editor, is built on a base class with unclear names and overrides members such as G, I, P and R. It even copies the dialog-showing steps into its own start override instead of calling the parent's. Nobody can tell which lifecycle step each method covers or safely change the editor. The dialog should sit on the standard AndroidX dialog fragment with its normal lifecycle and accessors, as the other dialogs and fragments are doing. It must behave exactly as before: full screen, transparent background, keyboard raised, text and colour from its arguments, and the result posted on EventBus from Close and Done.

Today TextEditDialog extends g.p.d.c_2 and overrides G, I, P and R. Going by their signatures and bodies, these are the view-creation, view-destruction, start and view-created callbacks. It reads its arguments through i_3, gets a context through k() to look up the input method service, and closes itself with l0(false, false). The P override is the awkward part. It never calls a parent method. Instead it sets the base field G to true, fetches the dialog from g0, sets h0 to false and calls dialog.show() itself. Only then does it stretch the window to MATCH_PARENT in both directions and give it a transparent background. That is the parent's start logic written out by hand with unclear field names.

I'm moving the class onto androidx.fragment.app.DialogFragment and using the real names: onCreateView, onDestroyView, onStart and onViewCreated. I'll read through arguments, activity and dialog, and close with dismiss(). In onStart I call super.onStart() and drop the copied field writes. The platform then shows the dialog, and I apply the window layout and transparent background afterwards, as before. I could keep the copied block and just rename the fields, but that would tie the class to DialogFragment internals that are not part of its API. Calling super is the only version that stays correct if the library changes.

dismiss() replaces l0(false, false). The two false flags probably mean "don't allow state loss" and "not called from the dismiss callback", which is what plain dismiss() does. I'll keep the keyboard toggle right after it in both Close and Done, so the keyboard state flips back just as it did before. The argument reads keep their fallbacks. A missing "editText" still opens an empty editor. The colour still falls back to R.color.black only when there is no arguments bundle at all, because Bundle.getInt returns 0 for an absent key. onDestroyView stays empty apart from calling super. The dialog_edit_text layout and the ViewIds lookups do not change.

This is part of a wider move. ImageAppDialogFragment, StickerFragment and PreviewFragment are switching to the same AndroidX fragment names in the same way, so their lifecycle overrides and accessors have to line up with mine. Whatever creates and shows TextEditDialog still needs a look. If it calls the old show method or passes the old fragment-manager type, it has to use the AndroidX FragmentManager and show(). One comment in onViewCreated still mentions i_3 by name, and I should check it still reads correctly next to the new accessors.

A test should open the dialog with and without an "editText" argument. It should check that the window fills the screen with a transparent background, that the EditText holds the passed text and has focus, and that the Close and Done taps each dismiss the dialog and post the same EventBus results as before, including TEXT_NONE for a dialog opened without text. It should also recreate the dialog after a configuration change, to show that the start and view callbacks now run in the framework's order.